The likes list fragment misnames what it works with. It stores and passes a "commentId", but the value it sends to the like-list request is the id of the moment whose likes are shown. The refresh event is also matched against a bare number, 1011. This makes the fragment hard to read and easy to break.

The wanted result is a fragment that names the moment id for what it is and names its refresh event. Behaviour must not change. The fragment should read the same way as the relay list fragment and the moment model.

DynamicUserLikeFragment takes an id in newInstance and stores it in the arguments bundle under the "commentId" key. initView reads it back into a field called commentId, and doBusiness passes that field to viewModel.getUserLikeList, which loads the likes for a moment. The field and parameter names therefore describe the wrong entity. The event handler also compares getEventType() to the literal 1011, so a reader has to guess that this means "refresh the like list".

I'll rename the field and the newInstance parameter to momentId. I'll keep the bundle key as "commentId" rather than renaming it too. The key is written and read only inside this fragment, but fragments restored from a saved state will still carry arguments under the old key. Leaving the key alone means nothing at runtime changes. The Javadoc already says initView reads the id back under the "commentId" key, so I only need to reword it to say moment id.

For 1011 I'll use DKMessageEvent.EventType.REFRESTLIKELIST. I need to check that this constant exists and equals 1011, and that whatever posts the event uses the same value. Otherwise the list would stop refreshing without any error. The spelling of the constant is unclear, but I'll reference it as declared. DynamicRelayFragment gets the same treatment with REFRESHCOMMENTRELAY in place of 1010. MomentModel's getUserLikeList parameter becomes momentId so the names line up across the call.

Tests should check three things: the id given to newInstance reaches getUserLikeList unchanged, a 1011 event resets pageIndex to 1 and reloads, and other event types do nothing.